The home feed adapter no longer matches the shared code around it. The exposure interface, the vertical game list adapter, the amway list holder, the view model accessors, the detail and about screen entry points, the layout bindings and the base list adapter's fields have all been renamed, so the home screen fails to build. The sibling subject and amway adapters have already moved to the new vertical adapter and its download update call. The home adapter needs the same catch-up, keeping its behaviour: the same rows and footer, the same download refreshes, and the same exposure events and click tracking.

Right now HomeAdapter implements IExposable and reads rows from mDataList. It refreshes download state through GameDownloadAdapter.notifyItemByDownload, builds AmwayViewHolder, and calls viewModel.getPositionAndPackageMap(), needsSlideTopMargin(), load(false), GameDetailActivity.openGameDetail, AboutActivity.createIntent and ExposureEvent.createEvent. It also uses binding fields such as gameImage and container. The shared code has moved on. The sibling SubjectListAdapter and AmwayAdapter already check for GameVerticalAdapter and call updateDownloadState, so the home adapter is the one still on the old names, and it will not compile against the rest.

The fix is a rename pass, not a redesign. I switch the interface to ExposureEventSource and the row list to mEntityList. The view model accessors become properties, positionAndPackageMap and needsSlideTopMargin, and reload goes through loadContents(false). The child delegate calls become collectPackagePositions, createViewHolder, bindViewHolder and clearOffsets. The slide, recommend and game holder binds collapse to bind(...). The detail entry point is startWithIdEvent and the about intent is newIntent. Events are built with createEventWithSourceConcat, and dpToPxFromApp becomes dpToPx. The bindings now expose iconImage instead of gameImage and rootLayout instead of container. setLoadStatus now has to be marked override, so the base list adapter probably declares it; I still need to confirm its signature matches. I also add a small entry point that forwards a list of HomeItemData to setData, so callers have a typed way to fill the feed.

I could add thin aliases in the shared classes so the old names keep working, but that leaves two vocabularies in the codebase. The siblings have already migrated, so the cleaner choice is to bring this file in line. The one change that is not a pure rename is tracking. The click labels used trackingPrefix() on the row and now concatenate itemData.position directly. I need to check that position yields the same text trackingPrefix produced. Otherwise the "首页_新" analytics labels shift silently. The same goes for createEventWithSourceConcat: it should combine exposureSources with the "安利墙" and "游戏" sources just as createEvent did.

The structural behaviour must stay put. getItemCount still returns 0 for an empty list and size + 1 otherwise. getItemViewType still checks the footer first, so index size is never read. The 4dp slide margin is still reset to 0 on recycled holders. A null lineDivider still falls back to 1dp. In getGameEntityByPackage, an out-of-range position still returns an empty list, and the continue@outer handling of slides is unchanged. setLoadStatus still resets the child delegate only on INIT_LOADED, then notifies itemCount - 1, which is -1 for an empty list, as before.

Other code must agree with these names. That includes HomeItemData exposing position, the view model's properties and loadContents, the child delegate's renamed methods, the home_game layout ids, and the divider layout's rootLayout. The other files carry parts of this, but I should still look at every caller of the old GameDetailActivity and AboutActivity entry points, and at any fragment that called setLoadStatus or fed data into this adapter.

Tests should pin down several things. getItemViewType returns 100 for a slide row and 110 for the footer position. A download event for a row hosting a GameVerticalAdapter reaches updateDownloadState. getGameEntityByPackage returns an empty list when the stored position is past the end. The amway exposure events line up by index with the amway list, so clicking entry pos opens detail with event pos. Finally, the click tracking strings come out identical to what they were before the move to position.